When I open a new timed task for a light whose color has not been reported yet, the task should still get a usable default color. Today it can be seeded with no color, which breaks the task screen for lights that have only reported brightness.

In LightTimeTaskActivity, a new task is seeded from the device's extend data. Brightness defaults to 0 and color to a freshly constructed LightColor. If the extend data is a LightExtendData, both are overwritten from it unconditionally. A light that has reported brightness but not color probably gives back null from getColor(). That null replaces the default LightColor and flows into the new task. Later use of the color would then probably fail or show nothing.

The fix is to copy the color only when getColor() is non-null, and otherwise keep the default. Brightness stays as it is, since it is a primitive long. I could instead null-check at every place the color is used later, but guarding it once at seeding keeps the task's color never null. I update the comment to say the default also covers a light with unknown color. A test should seed from a LightExtendData with a null color and expect a non-null default color. It should also check that a reported color is still carried over.